In the wifi strength helper, the variable that holds the value from `getRssi()` is named `linkSpeed`, and a comment is needed to explain that it actually holds RSSI in dBm. Anyone reading or changing the percentage mapping can easily confuse it with the connection's link speed. The code should name the value for what it is. Behaviour and the "rssi#percent#bssid" output must stay exactly the same.

Right now the method reads `wifiInfo.getRssi()` into a local called `linkSpeed` and puts a comment above it apologising for the name. That local drives everything else. It is compared against -100 and against -100 + `maxDeviationFromDb` (45) to clamp the level at 0 or 100. It is scaled as (value + 100) * 100 / 45 and truncated to an int. It also becomes the first field of the `wifiDetails` string. `WifiInfo` also has a real link speed getter, so the misleading name is a trap, not just cosmetic. Renaming the local to `rssi` makes the apology comment unnecessary, so I drop it rather than keep a note that no longer describes anything odd.

This is a pure rename of a method-local variable, so nothing outside the method depends on the name. The comparisons, the `<=`/`>=` bounds, the float division and cast, the "#" format and the exception fallback all stay as they are. I only need to catch every use in the method: the two comparisons, the scaling expression and the string build. Missing one would fail to compile rather than misbehave. A test, if one exists around this helper, should still pin down the same outputs. Those are 0 at or below -100, 100 at or above -55, 66 for -70, and the "rssi#percent#bssid" shape.